When Google Play services reports error code 3 (location disabled), the look-around view shows the "install Google Play services" prompt with a Download button. The user should instead see the "enable location" message with an OK button. Without that, users are told to install something they already have. Codes 1 and 9 should keep the install prompt.

In the error switch, case 3 sets textView to label_google_play_service_enable_location and actionBtn to bt_ok. It has no break, so it falls into the shared case 1 and case 9 block. That block sets the Google Play icon, the white background, gapText's visibility and the PlayServicesErrorToastListener. It also unconditionally sets the install text and bt_download. So code 3 ends up looking exactly like 1 and 9. The comment above case 3 even describes this override.

I want to keep the shared setup for all three codes rather than copy the icon, background, visibility and listener into a separate case 3. So I'll make only the text and button label conditional on error == 3 inside the shared block, and update the comment to match. The same fall-through overwrite seems to exist in the other location-off views, so they need the same fix. A test should check that code 3 shows the enable text with OK, and that codes 1 and 9 still show the install text with Download.